On the subject detail screen, the school that the subject belongs to is lost after the record loads. Anything on the screen that needs that school, such as going to it, gets no id or a stale one. The school id read for the subject should be kept for the rest of the screen.

The background load queries cmsware_publish_4 by IndexID and fills several fields: subjectUrl, subjectEnglishName and subjectChineseName. SchoolID is the exception. It goes into a new local `String schoolId`, which is dropped once that block finishes. The class probably has a field of the same name that the click handlers read, so the local hides it and the field keeps its default. I will assign the field instead, the same way the neighbouring values are set. Threading the local value through by hand would mean changing every later caller, and they already expect a field.

I still need to check every place that reads schoolId. Each one should run only after the load has finished, which probably happens after the dialog is dismissed. If the SchoolID column is null for a row, the field stays null, so those readers must cope with that. A test should open a subject from the subject center and trigger the school action. It should then check that the started intent carries that subject's SchoolID.